The coroutine dispatchers provider handed to store executor factories and executors is typed as ThemeColors, a name that suggests UI colours rather than threading. This misleads readers and reviewers. The type should carry a name that says it provides dispatchers, and every executor and factory should depend on it under that name.

TrackingOrderExecutorsFactory takes a dispatchersProvider typed as app.dispatchers2.ThemeColors and passes it to its inner TrackingOrderExecutor, which forwards it to SuspendDelegationExecutor. The parameter name says dispatchers, but the type name says theme colours. One review dialog factory even aliases the import as DispatchersProvider to hide the mismatch. The cause is only naming: the type's role is supplying dispatchers. So I would rename the type itself to AppDispatchers in app.dispatchers2 rather than add more import aliases. An alias would fix each file locally and leave the misleading declaration in place.

The rename touches every executor and factory that imports the type: lannevan, review, mitanix, galsalix, fastdelivery, rateorder, chat, taldadex, restaurant description, brabenix, scanproduct, obririx, taltevan, orders and others. Constructor parameter names stay dispatchersProvider, so call sites using named arguments are unaffected. DI bindings and SuspendDelegationExecutor's constructor probably need a look too. No behaviour changes, so the test is simply that the project compiles and existing store tests still pass.